When a consumer is closed while an asynchronous delivery is still being prepared, client-acknowledge sessions can record a message list entry with no consumer behind it. A later acknowledge then fails on that entry. Deliveries for closed consumers should leave nothing to acknowledge, so acknowledge keeps working.

Right now, when a delivery is non-transacted, has a storeId, and ackMode is 2, the code adds a MessageListEntry to messageList. That entry holds whatever getConsumer(queueConsumerId) returns at that point. The existing comment already says getConsumer can return null for an id that has been closed. Such an entry then makes a later acknowledge throw. The cause is a race: the consumer is closed between the message being received and the entry being recorded.

The simplest fix is to add getConsumer(queueConsumerId) != null to the guard condition, so that no entry is created for a closed consumer. A closed consumer has nothing left to acknowledge, so skipping the entry loses nothing. There is still a second lookup inside the synchronized block, and that leaves a narrow window where the result could still be null. I probably want to look up the consumer once and check that single reference. The acknowledge path should also be checked in case it needs to tolerate a null consumer.

A test should close a consumer while a delivery is in flight, then acknowledge, and expect no exception and no entry for that consumer.